Callers outside the wallet controller cannot ask it to re-run its startup check on demand. The check needs to be re-triggerable with a callback for when it finishes, without two overlapping checks running, so that other parts of the app can refresh wallet state.

WalletController already has a private AsyncTask, PerformStartupCheckAction, held in the field asyncPerformStartupCheckAction. The task can take an InitializeEndCommand through setInitializeEndCommand. What is missing is a public entry point that another component can call with its own completion callback. I am adding a public method that takes an InitializeEndCommand. It checks the same preconditions the controller relies on: syvovex is non-null and isEnableWalletService is true. If either fails, it does nothing.

Before starting a new task, the method cancels any existing one with cancel(true) and clears the field. That way repeated calls don't stack parallel startup checks, and a stale callback is probably not invoked. I create a new task each time because an AsyncTask instance can only execute once. The callers in other files still need wiring up, and I should confirm that PerformStartupCheckAction respects cancellation and handles a null command. A test should confirm three things: a second call cancels the first task, the supplied callback is the one that fires, and nothing runs when the wallet service is disabled.